The order_lib module still sits under the old `main.com.jiutong.order_lib` package. The rest of the client already uses `com.bellatro`. Move the module's classes to `main.com.bellatro.order_lib` so naming is consistent across the codebase, and make sure every class still compiles and resolves its siblings.

The exportcash activity currently declares `main.com.jiutong.order_lib.activity.exportcash`. It imports `AddZhiFuBaoActivity`, `BankCardModel`, `MoneyFormatter` and `PasswordPopupWindow` from the same jiutong tree. It also uses `com.bellatro.client.android.service.RequestCallback`, so the module is already mixed. I'm renaming the whole order_lib package root to `main.com.bellatro.order_lib` in one pass: activities, adapters, beans, listeners, events, popup, image, util and store. A partial move would leave imports pointing at packages that no longer exist. Keeping the `main.` prefix and the sub-package layout (`activity.bank`, `adapter.bean` and so on) keeps the change mechanical. Only the root segment changes, with no restructuring.

Beyond the package and import lines, the source directories have to move to match the new package path. I still need to check the AndroidManifest activity entries and any fully-qualified class names in layouts, reflection or Intent component strings, since those won't fail at compile time. The test is simply that the module builds and that launching ExportCashActivity from MyWalletActivity still works at runtime.